The test that deletes one's own ad as sold stops at the seller's profile. It proves the ad moves from the available ads to the sold ads there and that its row keeps the price of "RM 2,100". It never checks the seller's own ads screen. A deleted-as-sold ad should also appear on the Sold tab of my ads, once, with the same price its page showed. Without that check, a regression in that list would go unnoticed while the profile still looks right.

The test today manages the ad from its page, picks the sold reason, rates, and sees the page close. It then checks that the ad's page says the ad no longer exists and that the profile's sold tab lists it. It reads the first row of rvProfileAds for "RM 2,100". That covers the public profile only. The owner's own view of the same data, UserAdsActivity, has its own Sold tab and its own list, and it probably loads from a different backend call. Passing on the profile says little about whether my ads shows the sold ad.

I extend the same test rather than writing a new one, because the deletion setup is already there and the sold state is exactly what I want to observe. I build UserAdsActivity directly with Robolectric, click rbSold, and take rvSoldAds. The list may fill asynchronously, and a RecyclerView lays out no children until it is measured. So inside idleUntil I measure and lay it out at a fixed 1080 by 1920 and then inspect it. This is the same approach the insert-ad test uses for the my-ads list. I also update the class doc to mention the Sold tab.

The condition needs care. I require childCount to be exactly 1, so a duplicate entry fails the test. findViewsWithText matches substrings, so I also require some TextView whose full text equals "RM 2,100". That way a differently formatted price cannot pass. The price must match what the ad's page and the profile row showed, so all three views agree on one formatting.